The config requester still goes through the old AdSdk entry point and the old LogUtils logger. Elsewhere the SDK now exposes its application, config and device IDs through SceneAdSdk and logs through AppLogger. As long as this class keeps using the old API, it does not match the rest of the SDK and depends on a facade that is on its way out. It should read the context, product ID, device IDs and the report-disabled setting from SceneAdSdk, and log through AppLogger. Its request behaviour should stay the same.

Right now ConfigRequester builds its base context from AdSdk.getContext(). requestConfig chooses the gaid by calling AdSdk.getPrimaryDeviceId() and falling back to AdSdk.getFallbackDeviceId() when the primary ID is empty. It appends AdSdk.getParams().getProductId() to the URL. reportEvent returns early when AdSdk.getParams().isReportDisabled() is true. The two static log helpers call LogUtils.logi. Related classes such as MTrackReporter and the Baidu feed loader are already moving to SceneAdSdk.getConfig() and AppLogger, so this class is one of the leftovers.

The swap is mostly one-to-one. AdSdk.getContext() becomes SceneAdSdk.getApplication(), both in the super call and in the GetRequest builder. The device IDs come from SceneAdSdk.getPrimaryDeviceId() and getFallbackDeviceId(). Those two accessors are being added to SceneAdSdk alongside this change, and they wrap the OAID helper and getDeviceId(getApplication()). getProductId() becomes getPrdId() on SceneAdParams, and isReportDisabled() is read from SceneAdSdk.getConfig(). I keep the empty-check fallback for the device ID exactly as it is. I also keep the early return in reportEvent. Otherwise disabling reports would stop suppressing them.

One edge case: the new getPrimaryDeviceId can probably return null before the OAID has been read. TextUtils.isEmpty already covers that and falls back to the other ID. SceneAdSdk.getApplication() has to be non-null by the time the constructor runs, which I assume holds after SDK init, but it still needs a look. A test should check that the URL carries the product ID from getPrdId, that it uses the fallback ID when the OAID is empty, and that reportEvent sends nothing when reports are disabled.